PlaylistsFragment and the other list fragments that share AlbumsBinding still find their child views and start their loading coroutines through small in-house wrappers. These are the ViewFinder helper and CoroutineLauncher, plus a few helpers with unclear names. Those wrappers hide what actually runs, and the calls need casts and magic integer flags. They also differ from fragment to fragment. The fragments should use the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch directly. Behaviour must stay exactly as it is now: the same required views, the same error for a missing view, and loading tied to the view lifecycle.

Today onViewCreated looks up emptyText, progress, recycler and title in turn through ViewFinder.findChildViewById. It casts the first three results and updates `id` before each lookup, so a missing view's id is reported. The title is only checked for presence before AlbumsBinding is built. The load is then started with CoroutineLauncher.launch. That call takes a scope from androidx.lifecycle.n0_2.b(getViewLifecycleOwner()), a null context, the CoroutineTask, and a trailing 3. What n0_2.b and the 3 mean is unclear from the call alone. I read the 3 as probably a default-arguments mask saying both context and start are left at their defaults. The comment says the job is cancelled with the view, so the scope is presumably the view lifecycle scope.

I'll switch to ViewBindings.findChildViewById, which is generic and drops the casts, and to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would supply, so the launch should behave as before, if my reading of the mask is right. I choose this over keeping the wrappers and renaming them because the wrappers add nothing and obscure the lifecycle tie. The CoroutineTask construction, including its discriminator 16, stays untouched.

The same rewrite applies to TracksFragment, AlbumsFragment and GenresFragment. Their lookups go through the same ViewFinder helper or a variant with an unclear name, and their launches go through CoroutineLauncher or another helper with an unclear name. Other users of ViewFinder and CoroutineLauncher still need a look before those helpers could be deleted, and the build must have the viewbinding and lifecycle-runtime-ktx artifacts available. A test should inflate the layout with one required view missing and check that the exception names that id. It should also check that destroying the view cancels the playlist load, and that a fresh view launches the load again.